Every chat servlet carries its own copy of the same service override, which locks on the servlet context because the chat maps stored there are shared across all requests. The duplication means a new servlet can easily skip the lock. The locking should be defined once and shared by every chat servlet.

Today OnLineServiceConn extends HttpServlet and overrides service to wrap super.service in a synchronized block on request.getServletContext(). That serializes access to the chat's shared HashMaps. ChangeServerStateServlet, OnLineServiceSendMessageServlet, OnLineServiceUnConn, GetOnLineUserServlet and OnLineReceiveMeServlet each carry the identical override. I plan an abstract ChatServlet extending HttpServlet that holds this one service method. Each chat servlet then extends it and drops its own copy and its HttpServlet import. I prefer a base class over a shared helper that every doGet would have to call. With a base class, any servlet that extends it gets the lock with no further code.

The lock is unchanged: every request to any chat servlet still holds the context monitor for its whole run. So a test should check that calls from two servlets on the same context do not overlap, and that doPost still reaches doGet through the inherited dispatch. I should probably also check that no other servlet touching those maps is left extending HttpServlet directly.